When signature authentication fails with a predict error that carries an authtoken, the user currently lands straight on the failure result screen with no way forward. They should instead be offered a sign-in through the auth widget so signature auth can decide. Separately, encoding a signature image should not destroy the caller's bitmap.

Today `authFailure` sends every failed `SignatureAuthenResult` to `SignatureResultActivity` wrapped in a `SignatureResultDTO`. A result with `ERROR_CODE_PREDICT_ERROR` and a non-null `authtoken` is a case the server expects to settle with an extra sign-in, so I branch early in `authFailure`. I start `SapiAuthWidgetActivity` for a result, passing `authtoken` and `signid` through its `SIGNATURE_AUTHTOKEN` and `SIGNATURE_SIGNID` extras, and return. A predict error without a token still falls through to the usual result page. I need a request code for this (1004, per the comment), and the activity's result handling still needs a look, so that coming back from the widget continues the signature auth.

The byte-encoding helper at the end recycles `bitmapIn` only when it is a separate copy. It then always recycles `bitmap`, the source, which the caller probably still owns. I drop that unconditional recycle. Tests should drive a predict-error result and check that the widget is started, not the result screen.